The list-item helpers and the click callback interface carry a stray "2" suffix: setText2, setOnClickListener2 and onItemClick2. The names read oddly and hide that they are the ordinary text, click and item-click operations. Callers and implementers should use plain, conventional names with no change in behaviour.

The adapter binds each CameraDevice through chained ItemViewHolder calls. setText2 fills the name and the address, where the address is empty when the IP is null or empty and is ip:port otherwise. setOnClickListener2 then attaches a handler that calls mOnItemClickListener.onItemClick2(position). Nothing is broken in how this works. The problem is only the numbered names, which suggest a second variant that does not exist. I'm renaming them rather than adding aliases beside them, so that no duplicate API is left lingering.

A rename like this touches every declaration and every use together. That means ItemViewHolder's two methods, the SwipeListManager.OnItemClickListener interface method, and CameraDevicesActivity's anonymous implementation. One thing needs a check: the holder's new setOnClickListener is a different method from View's. The itemView call inside the holder still targets the View method, so there is no recursion. Other adapters or listeners in the project probably use the old names too, and they still need a look. The build catches any that are missed. A test should confirm that text binding and item clicks still select the right position.